Several methods on the user-data repository are named as deletions, but they actually update or insert rows. For example, the call made when a favorite, wrong answer, timer, mock, progress record or course config already exists reads as "delete", yet the record is written back. Rank and review creation also read as "delete" while they insert. Anyone reading the download sync or the answer listeners would conclude that existing data is being removed. Each method's name should say what it really does, with behaviour left unchanged, so the sync and answer-saving code can be read and reviewed correctly.

In the download task, each block parses a JSON record and checks whether a local row exists, for instance with getFavoriteItem, getWrong, getTimer, getMock or getProgress. If one exists, the code calls deleteFavorite, deleteWrong, deleteTimer, deleteMock or deleteProgressRecord. Read literally, that means the sync throws away the local record whenever the server has one. The repository bodies show otherwise: deleteWrong calls favoriteDao.update, deleteTimer calls timerDao.update, and deleteConfig calls configDao.update. deleteRank and deleteReview call insert on their DAOs. The rank branch looks backwards when read this way, because it saves when a record exists and "deletes" when none does. In fact the else branch inserts. The methods that really delete are named differently, such as the ones that take a course id or a group item id, so the wrong names are limited to this set.

The problem is naming, not logic. I rename each misleading method to the verb it performs: update for the ones that call update, insert for deleteRank and deleteReview. deleteStat becomes an update too. I considered adding correctly named methods and keeping the old ones as deprecated wrappers. These methods are used inside the app, though, so keeping two names for one operation would only keep the confusion alive. A straight rename is cleaner, and the compiler will flag every call site I miss.

Every caller has to move together. That includes this sync task, PaperCheckBoxListener and PaperAnswerWatcher, and probably other activities that call the same repository methods. I will search the project for each old name to be sure none survive. While renaming, I notice that some bodies go to a DAO whose name does not match the record type: updateWrong uses favoriteDao, updateFavorite uses progressDao, and updateProgressRecord uses wrongDao. That wiring still needs a separate look. This change does not alter which DAO is called.

Because behaviour must stay the same, tests should check outcomes rather than names. Syncing a downloaded favorite, wrong answer, timer, mock or progress record that already exists locally should leave that row in place with the new field values. A record missing locally should be created. For ranks and reviews, answering a question with no existing record should create exactly one row. Updating the course config version should keep the config row and store the new version.